Several data-binding classes carry a stray "2" suffix, for example LayoutRecommendRowBinding2, ItemCasinoGameBinding2 and FragmentHomeBinding2. Their names no longer match the layout-based names that other bindings use, such as FragmentRecommendBinding. The classes should use the consistent names and every user should refer to them that way. This keeps the naming predictable and lets code find a binding from its layout name.

RecommendRowHolder takes a LayoutRecommendRowBinding2 in its constructor, and its companion create() inflates the row through LayoutRecommendRowBinding2.inflate. That class binds layout_recommend_row, holding tvTitle, btnMore and the title variable. The suffix is the only thing that breaks the usual layout-to-class convention, and it is unclear why it is there. The same pattern shows up in ItemCasinoGameBinding2, ItemActivityBannerBinding2 and a set of fragment bindings imported elsewhere. I am renaming the classes themselves, along with their constructors and static inflate return types, rather than adding aliases. Aliases would leave two names for one binding and keep the inconsistency alive.

In this holder that means switching the import, the constructor parameter type and the create() call over to LayoutRecommendRowBinding. The behaviour stays the same: inflate still goes through DataBindingUtil with R.layout.layout_recommend_row and attachToRoot false. The holder also keeps looking up rvRecommendRow by id. Every other reference to the old names has to be updated too, for example CasinoItemViewHolder and the file importing the fragment bindings. The main check is that the project compiles with no remaining "Binding2" references, and that a row still inflates and binds its title.